The first tab of the manager section shows the league's activity feed, but the fragment behind it is still called `LeagueFragment`. That name says nothing about what the screen does. It is easy to confuse with the league ranking tab and other league screens, and it does not match the tab's "activities" title or its `ActivitiesSectionBinding` layout. The feed screen's class should be named after what it shows. Everything that hosts or tests it should refer to it under that name, and the app and tests should behave exactly as before.

Today `IxteLorFragment` builds its pager from four titled fragments. The first one, shown under `secondary_navigation_manager__activities`, is created through `LeagueFragment.newInstance`. The host also refers to that class in three more places: the `getActivitiesFragment` cast on the pager's first item, the `when` that calls `setLeague` when the league changes, and the scroll-to-top dispatch. Inside the fragment, `createAdapter` takes the fragment type as a parameter. The class already uses `ActivitiesSectionBinding`, so the accessor name and the layout both call it the activities screen, and only the class name disagrees. While I am in its notification routing, the admin-summary branch should point at `LeagueAdminSummaryFragment` instead of the generic-sounding `ActivityDetailsFragment`.

I'm doing a plain rename rather than adding an alias or a wrapper type. A typealias would leave the confusing name alive. The class is only referenced by type in the host, the instrumented tests, and probably a few other spots, so changing every reference is cheap. The package `activities` stays the same, so imports only change the class name. The fragment is identified by type and position, not by a string name, so I expect nothing like a saved-state key to depend on the old name. I'll still grep for any leftover string or manifest mentions.

The tests `HomeScreenTest` and `TeamMarketProfilesTest` both rebuild the tab order, with the feed first, then transfer market, my team and ranking, and find tabs by reified type. Both need the new class in that list, or `indexOf` returns -1 and the tab lookup fails. The existing assertions that the feed tab shows the manager names, "Lena" and "Max", should still pass unchanged, which confirms the rename changes no behaviour.